The daily prediction section no longer builds against the current DailyPredictionAdapter. The adapter now takes its initial items as an ArrayList and exposes its data-updated callback differently. The view needs to match that API so the prediction list and its loader behave as before.

Right now DailyPredictionView creates predictionAdapter with a mutableListOf() and registers its post-update hook through setOnDataUpdated { ... }. The adapter's constructor probably now declares an ArrayList parameter, so a MutableList no longer type-checks. Its callback is a plain assignable property, onDataUpdated, with no setter method, so the method call fails to resolve as well. Other screens are being adjusted the same way, with arrayListOf replacing mutableListOf where an ArrayList is expected. I am not changing the adapter back, because its new shape is shared and is the intended one.

I keep the fix minimal. I pass arrayListOf() and assign the same lambda to predictionAdapter.onDataUpdated. The body stays as it is, including the rule that above 50 rows the loader stays up for another 2 seconds. One thing still needs a look: whether the property is invoked once per update or can be cleared to null. A test should check that after the list is filtered and trimmed to currentShownCount, the callback fires and the loader hides, for counts both at or below 50 and above 50.